On devices older than Android 7.0 (API 24), the help dialog in this screen and the other web screens shows only the icon, the title and the close button, with no help text. Older devices should show the same help text as newer ones. The reader used to load the help file should also be closed once the text is read.

Right now the help handler reads the help file line by line into a StringBuilder and builds an AlertDialog from it. It calls setMessage only inside the Build.VERSION.SDK_INT >= N branch, using Html.fromHtml with FROM_HTML_MODE_LEGACY. Below API 24 nothing sets the message, and the comment even says so. The cause is that the flagged fromHtml overload does not exist before N. The one-argument Html.fromHtml has been there all along and is deprecated but still usable. So I add an else branch that calls it on the same text. I don't want to drop the version check and use only the old form, because newer devices should keep the non-deprecated call. The BufferedReader `br` is also never closed, so I close it after the loop. I also rewrite the comment so it no longer says that older devices get an empty dialog.

The other web screens use the same pattern, so each one needs the same else branch and the same reader close. Some of them use a different flag, or a prefix string as in web_4, and I keep those as they are. A test on an emulator below API 24 should check that the dialog message is non-empty and that HTML tags are rendered rather than shown literally. On API 24 and above the behaviour should stay the same as before. One thing to note is that close() is skipped if readLine throws, so I should probably check how the surrounding try block handles that.